The Postgres-backed data manager always connects to one hardcoded JDBC URL, so a deployment can't point it at a different database without editing code. The driver class name is also outdated and won't match the current Postgres JDBC driver. Make the URL configurable and use the correct driver.

Right now DataManagerSourceImplPostgres sets _sJDBC to a fixed development database URL and _sDriver to "postgresql.Driver". The current Postgres JDBC jar packages its driver as "org.postgresql.Driver", so the old name probably fails when the driver class is loaded. I want the URL to come from configuration but keep the existing development URL as the fallback. That way setups that rely on it today behave the same, and nobody is forced to add configuration.

The project already has DrabetiaOptions, and its getOptionAux takes a key and a default. So the field initializer can read a "nodedef.jdbc" option with the old URL as the default. I'd rather not add a new constructor parameter or setter, because callers construct this class without arguments. One edge case is that the options singleton has to be initialised before this class is instantiated, since the value is read at field-init time. Whether that ordering holds still needs a look. A test should check that the option overrides the URL when it is set and that the default applies when it is absent.